The launcher hard-codes its HTTP timeouts separately in each place that opens a connection: the news and extra-download panels, the game updater, downloads and image loading. Tuning or reviewing them means hunting through many files. The timeouts should be defined once and used consistently everywhere.

The news controller builds a connection to the launcher's news.php and sets both the connect and read timeouts to a literal 30000 before connecting. The same number, or 20000 for connect, is scattered across the extra-downloads controller, the game updater, the download classes, the image loader and the login background loader. Each copy can drift on its own, and no single place says what the launcher's network patience is.

I'll point this file at a shared read-timeout constant on Launcher, used here for both connect and read. That keeps the news request's current behaviour, since both values already match. Download paths that used a shorter connect timeout get a separate connect constant, so their split is kept. Other call sites need the same Launcher import and swap. A check should confirm the news request still uses one equal value for both timeouts and that a non-2xx response still hits the existing branch.